Several UI tests put a screen into MainActivity's content area in their own slightly different ways. Some copies skip hiding the current screen and setting `currentScreen`, so those tests don't match how `MainActivity.showTab` shows a tab. Every test should mount a screen the same, faithful way.

The favourites test builds a `TvShowsScreen` and mounts it by hand. It clears `main.content`, adds the list view with match-parent layout params, then calls `update()` and `show2()`. It never hides the screen that was current and never sets `main.currentScreen`, so the activity still thinks another screen is showing. `AssistantTest` has the same gap. `GuideTest` does it properly but inline. Search, Multiview and CatchUp each keep a private `open` helper whose doc says it mirrors `MainActivity.showTab`.

I'll move that helper into `TestApp` as a generic `open` bounded by `PopupController`. It will hide the current screen, clear the content, set `currentScreen`, add the view, call `update()` and `show2()`, and return the screen so callers keep their typed reference. Every test then calls it, and the unused `ViewGroup` and `PopupController` imports go. Because the favourites and assistant tests now also hide the prior screen, they should be rerun to confirm their chip and row assertions still hold.